The daydream status animation has several glitches. When two tiles collide, their speeds do not change correctly, because the speed adjustment compares a tile's direction with itself. Tiles can sink past the bottom of the screen before they bounce, because only their top edge is checked. A tile that should fade out while the canvas is scaled vanishes at once instead of animating away. After one empty update, the view stays in its "no data" state even when real data comes back. The running flag set from another thread may also not be seen reliably. All of these should behave correctly.

The velocity helpers handleLeftRightVelocity and handleTopBottomVelocity compare i1.mMoveX to i1.mMoveX (and the same for mMoveY), so the check is always true. The intent is clearly to compare the two colliding items, so each comparison should use i2. There is a second problem: at each collision site the helper is called after the new opposite directions are already assigned. At that point the two items always move in opposite directions on that axis, so the helper would always take the "different direction" path. I move the call ahead of the direction assignment so it sees the directions the tiles had when they met. I keep the helper bodies as they are. Only the comparison and the call order change.

hitBottom tests only i.mY against mCanvasHeight - 20, so a tile's body slides off screen before it bounces. Adding i.dest.height() makes it test the bottom edge, which probably matches how the right edge is handled. I should check that dest is always set before collision tests run, or this could throw or use a stale size.

In the state update, the branch that sets mMustScale = true also sets the state to GONE. That matches the other branch and skips the fade. Setting it to DISAPPEARING lets the existing disappearing logic run while scaling happens. I need to confirm that DISAPPEARING eventually moves to GONE, so tiles don't get stuck. In the data-setting path, mNoData is set to true on empty input and never cleared. Resetting it to false once valid data arrives, before the deferred-shrink branch, fixes the sticky "no data" screen. mRunning is written by the controlling thread and read in the run loop. Making it volatile makes sure the loop sees a stop request without other synchronization.

For tests, I want to check two collision cases. Two items moving the same way on the contact axis should have their velocity adjusted as the same-direction branch intends. Opposite-direction contacts should take the other branch. Both should be checked before the directions flip. Also: a tile whose top is above the margin but whose bottom crosses it counts as hitting the bottom. A scaling removal passes through DISAPPEARING. Sending empty data and then valid data clears mNoData.